The lab has no way to reach the chat. The menu bar carries only the viewers menu, and the spot where the chat's connect and disconnect actions belong holds just a placeholder comment. Students and instructors should be able to open a Chat menu in the lab and connect to or disconnect from the chat server there, so they can talk while working on an assignment.

Right now DocumentViewer builds its MenuBar and adds the viewers menu. Then there is only a comment saying the chat will put its connect and disconnect actions there. Nothing in the viewer owns a chat connection, so there is nothing for a menu to call. I give DocumentViewer a ChatConnection field, built with the viewer itself so it can reach the workspace and the internal frame for its dialog and chat tabs. I create it once at field initialisation rather than inside the menu-building code. Menu rebuilding then reuses the same connection and its connectAction and disconnectAction instead of orphaning a live session. The menu is a NamedMenu titled through Translator.getMenuText("&Chat"), like the other menus, so translation and the mnemonic behave the same way. I place it after the viewers menu.

The test helper Ngircd moves into syrodor.vlab.chat as package-private, next to the new test. The test should start the lab the way VirtualLab does, through VLabStub, and look up "Connect to Chat Server..." in the menus. It then fills in the ConnectDialog's nickname and checks that a ChatWindow tab appears in the workspace. It should also check that disconnect really ends the session against the real ngircd.